In RedPackPlusAdStyle.createFragment, the action-list guard goes through a separately declared boolean, hasActions. It is declared at the top of the method and assigned much later, which makes the check harder to read. Tidy it without changing behaviour, keeping the type-3 check in step with the fragment.

Right now createFragment declares `boolean hasActions` before the parameter null checks. It assigns it from `xyxConfig.hasActions(3)` after the config lookup, then branches on `!hasActions` to log "RedPackPlusAdStyle createFragment error, actionList is empty" and return null. The local is used only once, so it adds a declaration far from its use and nothing else. I'll inline the call straight into the if condition and drop the variable. The log text, the null return and the checkNotNullParameter calls stay exactly as they are.

I'm keeping the literal 3 in the call rather than pulling out a constant. The existing comment already ties it to the type passed to the fragment further down, and that comment stays right above the check. Behaviour is unchanged, so no other code needs to change. A test should still confirm two things: createFragment returns null and logs the error when hasActions(3) is false, and it proceeds when it is true.